Tapping a send button on any of the four remote pages, or confirming on the learning screen, freezes the app until the IR box answers. A slow box leaves the screen unresponsive. Sending should run in the background: the "port,ip" hint should appear at once, and the result toast should follow when the box replies. A port that is empty should still mean 5000. A port that is out of range or not a number should fail the send with the usual error toast, and a page opened with such a port stored should still start. The tests must cover all of this.

Right now the tests in this file call performClick and then read ShadowToast.getTextOfLatestToast straight away. That works only because the app talks to the box on the main thread, so the click does not return until the reply has come in. Once I move the send off the UI thread, which is what keeps a slow box from freezing the page, the result toast arrives later. It is posted back to the main looper, so these synchronous reads would pick up the "port,ip" hint, or nothing, instead of the result.

The waiting belongs in Rig, since ConfigTest and LearningTest need it too. clickForToast clicks and then calls toastAfter. toastAfter idles the main looper in 10 ms steps until the toast count rises past the count taken after the click, giving up after 1000 steps. In tap I now read the toast first and then check the frame the box got. By the time the result toast shows, the frame has long been read, so the frame check stays valid. sendTo and emptyStoredPortBecomes5000 go through the same helper. emptyStoredPortBecomes5000 still checks showedToast for "5000,127.0.0.1". The wait there mostly keeps a late toast from a background send from leaking into later assertions. sendTo has to declare throws Exception now, because the helper throws InterruptedException.

I also want a test that pins down the main point: the page is free while the box is slow. Rig gets a boxGiving overload that holds its replies until a CountDownLatch is released, waiting 5 seconds at most so a broken test cannot hang forever. The new test goes through every page class: ObleTo_2, Second, Third and Fourth. For each, it clicks Button01 and checks that the latest toast is already the port hint while the box still holds back its replies. Then it releases the latch and waits for "发送成功!". The toast count is taken before the release, so the hint is not mistaken for the result.

On the app side, each page's send handler probably has to move its socket work to a worker thread and post its toasts back to the UI thread. The port parsing must fail the send rather than throw for values like 70000 or "50a", and page startup must tolerate a bad stored port. ConfigTest covers those cases separately.